The firmware update service has several reliability problems. When the service is destroyed, the firmware update request keeps running. The "ready" state is set before the camera has actually signalled it is ready. The blocking update request runs on whatever thread subscribes to it. The file copy leaks its streams if an error happens partway through. The update flow should be robust and clean up after itself.

Right now `startUpdate` calls `requestFirmwareUpdate()` and then assigns `readyEvent = ICatchEvent()`. That placeholder marks the flow as ready no matter what the camera reports. If the ready-event subscription fires during the request, the placeholder also overwrites the real event. I want to clear `readyEvent` to null before issuing the request, so only the registered listener can set it. Any code that reads `readyEvent` probably needs a look to confirm it handles null.

`requestFirmwareUpdate` wraps `camSession.requestFirmwareUpdate()` in `Single.fromCallable` with no scheduler, so the blocking call runs on the caller's thread. Adding `subscribeOn(Schedulers.io())` moves it off that thread. The resulting subscription is held in `updateDisposable`, but `onDestroy` disposes only `progressDisposable` and `disposables`. I'll dispose `updateDisposable` there as well.

In the copy routine, the output `FileOutputStream` is created inside the try. Both `close()` calls happen only on the success path, so an exception mid-copy leaks both streams. Nesting `use` blocks closes them on every path, and the existing catch still logs the error. A test should check three things: a read failure still closes both streams, `readyEvent` stays null until the event arrives, and destroying the service disposes the request.